Tapping the transfer button on the e-bank investment detail screen can crash the app if the product detail has not loaded yet or is no longer available. In that case a tap should do nothing, and the transfer screen should open normally once the detail is loaded.

The click handler on tv_transfer force-unwraps the mutable `detail` property twice and passes its transferBasicInfo and productName to EBankInvestmentTransferActivity.start. The comment says the button stays visible only when the last response carried transferBasicInfo. Still, `detail` is a nullable var. It can be null when the tap arrives, for example before the response lands. The first `detail!!` then throws. Reading the var twice also allows it to change between the two reads.

I plan to capture `detail` once with a `let` and skip navigation when it is null. I'm keeping the `!!` on transferBasicInfo and productName. Dropping them would mean deciding what a partial detail should do, and that invariant belongs to showHoldingInfo, which probably needs a look. A test should tap the button while the detail is unloaded and expect no crash and no navigation. After a detail with transfer info loads, the tap should start the transfer activity with the item id, falling back to 0 when there is no item.